The shop screen has a few faults. After a valid gift code is entered, the pager shows the gift packages starting from the first one, but the pay button can still charge for whichever page was selected before the code, so the user pays for something other than what is on screen. The credit icons on the feature list are also placed on the wrong rows. The shop tests should pin the correct behaviour down: the feature list, the package actually paid for after a gift code, and that the bank page's return link leads back into the app.

When a gift code is accepted, ShopFragment puts a fresh adapter on binding.viewPager, and the new pager starts on its first page. The view model's selectedSkuId, which resolveSkuId reads when the action button is pressed, is not touched there, so it keeps the index of the page the user was on before. Setting an adapter probably does not fire the page-change listener either, so nothing corrects the index. I want selectedSkuId set to 0 right where the adapter is installed, next to the listener setup. Reading the pager's current item at click time would also work, but the rest of the fragment already tracks the selection through the view model, and resetting it at the one point where the pager starts over is the smaller change. In the same fragment, fourthCredit's icon is assigned twice and fifthCredit gets the drawable that belongs on sixthCredit. Each of the last two assignments has to move down one row. storeName is hard-coded to "Google" and should come from BuildConfig.FLAVOR_mode.

In ShopTest, the gift-code test, after the wrong code, moves the pager to page 1. The pager is the first child of binding.viewPager. Then it enters "gift30", waits for "6,900", presses the action button, waits for the started activity, and checks that PREFS_SHOP_SKUA_AMOUNT holds "69000", which is the first gift package. Without the reset, that preference would hold the second package's amount. I rename the test so it says the gift packages get paid for.

In the locked-session test I also assert that the six feature strings, resource ids 2131951624 through 2131951629, all appear among the view's texts. After the bank intent, I check that a browsable VIEW intent for the return URL with transAction=true resolves to SplashActivity, since the splash is what reads that flag. This needs the Uri, SplashActivity and ViewPager imports. The billing test's store setup moves into a shared Host.installStore helper, which also registers the store package, and StartExample uses it for the Bazaar flavor.